The recipe-steps screen identifies its camera and gallery crop requests with the bare numbers 10 and 20. These appear once where each intent is launched and again in onActivityResult, and only a comment explains what they mean. If someone changes one place and forgets the other, or another screen reuses the same value, step images silently stop uploading. Replace the magic numbers with the app's shared named request codes so the intent is clear and kept in one place.

Today launchCameraIntent calls startActivityForResult with 10 and launchGalleryIntent uses 20. In onActivityResult, a branch checks for either code with RESULT_OK, reads the cropped image's Uri from the "path" extra and passes its path to uploadImage for clickedPosition. The values are correct but unnamed. A comment is the only thing tying the launch sites to the result check, so the link is fragile. I'll use the project's Constants class from the utilities package, which probably already defines CAMERA_REQUEST and GALLERY_REQUEST. No other file needs to change, so those constants should already exist. I'll confirm they are there and check their values before relying on them.

I could add private static finals inside this fragment instead. I'd rather share one definition, so all screens that launch the same crop flow agree on the codes. The behaviour only stays the same if the shared values don't clash with another request code this fragment handles earlier in onActivityResult. A clash would send the result to the wrong branch, so that still needs a look. Both launch sites and the result check must use the same constants together. A test should pin down that a RESULT_OK result with each constant uploads the "path" Uri for the clicked step, and that a canceled result does not.